Photos picked or taken in the form screens are decoded at full camera resolution before being compressed and uploaded. That wastes memory and can run out of it on large images. The images should come back scaled down to a modest size, consistently across every screen.

Right now getSmallBitmap reads the bounds with inJustDecodeBounds, flips the flag back, and decodes again with nothing else in the options changed. So despite its name it returns the full-size bitmap, and the doc comment says exactly that. The fix is to set inSampleSize from the bounds before the second decode: the longer of outWidth and outHeight, integer-divided by 800. For any factor of at least 1, this keeps the longer side under 1600 px. A fixed sample size would undersample small photos and oversample huge ones, and a target-width-and-height helper is more than this needs.

Edge cases: images whose longer side is under 800 give 0, and 800 up to 1600 gives 1. Android treats anything below 1 as 1, so those decode at full size. An unreadable file leaves the bounds negative, which also ends up at 1, and the decode still returns null. The same helper is copied into many activities, so each one needs the line and its comment brought up to date. A test should check that a 4000 px image comes back with its longer side under 1600 and that a small image is unchanged.